When more than one sub-page list adapter is alive, each new adapter overwrites the layout inflater that all existing adapters share. Older lists then inflate views with the wrong context. Each adapter should inflate with the context it was created for. Separately, the getView debug log should report the same sub-page position the adapter actually resolves, not a raw modulo over popups.size().

In SubPageViewAdapter, `inflater` is a private static field, and the constructor assigns it from `context.getSystemService("layout_inflater")`. The existing comment already admits the problem: every new adapter replaces the inflater for all instances. If two sub-page lists live under different contexts, or one adapter outlives its activity, the older adapter inflates through whichever context came last. That can give the wrong theme or resources, and the static field can keep a stale context alive. The fix is to make the field an instance field and keep the assignment in the constructor. That is simpler and more correct than guarding the static field or re-fetching the inflater on every getView call. The field is private, so other uses of `inflater` are probably only instance methods. I'll still check that no static method reads it, since that would stop compiling.

The getView log computes `i % this.popups.size()` inline. The class has `getSubPagePosition(i)`, which is probably what getItem uses, so the log should call that and show the real mapping, including for large `HALF_MAX_VALUE`-based positions. I should confirm how it handles an empty popups list. A test should build two adapters from different contexts and check that each inflates with its own context.